The test UI game world imports the libGDX color class under the unclear name `com.badlogic.gdx.graphics.b`. Other code uses the real `Color` type, so this file should too. That keeps the color passed to the chapter-number text entity consistent and readable.

Right now this world imports `com.badlogic.gdx.graphics.b` and, when it builds each chapter cell in a `FrameLayout`, passes `b.e` as the color argument to `TextEntity`. Elsewhere in the codebase the same graphics types are being moved to their proper names. `TextLabel.setColor` and `getColor` take and return `com.badlogic.gdx.graphics.Color`, and `BezierTraceEntity` and `FairytaskScene7World` refer to `Color` as well. If this file keeps the short name, it falls out of step with those signatures. It may stop compiling once the short name goes away.

My fix is only to rename the import and the reference. I deliberately keep the static field `e` and do not swap in a named constant such as `Color.WHITE`. Which color `e` stands for is unclear to me, and guessing could change what the chapter numbers look like. Nothing else in this file should need to change. A compile check should pin this down, along with a quick look that the chapter labels render in the same color as before.